The custom-option field and method in GoodsItemView carry the unclear abbreviation "zdy" (`zdyView`, `setZdyView`), which says nothing to readers who do not already know it. They should use a descriptive English name that says what they are, a custom option view. The grid layout that calls the method must keep working. This is a pure readability cleanup, so behaviour must not change.

GoodsItemView holds a lateinit TextView, `zdyView`. It is assigned from `R.id.zdy_tv` only on the "nsfwSelf" binding path. `setSelectedState` guards it with `::zdyView.isInitialized` before recolouring it between `color_00D9D1` and `color_ECC127`. `setZdyView(goods)` makes it visible and writes `goods.result` into `textView`. The doc comment already describes this as the custom option, but the identifier keeps the opaque "zdy" prefix. I am renaming the property to `customView` and the method to `setCustomView`, and updating the nearby comment that names the field. The `isInitialized` reference has to follow the new property name too. I am leaving the resource IDs (`zdy_tv`, `zdy_container_other` and the others) alone, because renaming them would also mean editing layout XML and widening a naming cleanup into resource churn.

`setCustomView` is public, so every caller has to be renamed with it. GoodsGridLayout calls it in two places, both guarded by `goods.code == "nsfwSelf"`, and I will update both. A project-wide search should confirm there are no other callers. The existing hazard stays as it is: calling the method without the nsfwSelf bind still throws on the uninitialized lateinit. Tests are mostly compilation. A quick check that selection still recolours the custom text and makes it visible would confirm the rename changed no behaviour.